The FAQ screen's refresh call passes helper objects straight into launchWithDefaults. Those objects don't fit the shape launchWithDefaults now expects, now that loaders return a generic Result<Any?>. The refresh should compile against that contract again and still load the FAQ list, collect it on success, and clear the refreshing flag when done.

Right now, refresh in FaqViewModel sets isRefreshing to true. It then hands three objects to launchWithDefaults: FaqViewLoader(this, null) as the work, FaqViewModelDismissRefresh(this, null) as onComplete, and FaqListCollector(this, null) as onSuccess. Loaders elsewhere, such as MyOrdersLoader and FaqQuestionVoter, are moving to a typed suspend () -> Result<Any?>, and launchWithDefaults probably wants plain suspend lambdas now, so these objects no longer fit. I could make each helper implement the function types directly. The helpers have different shapes, though: FaqViewLoader is constructed with only the view model, the dismiss helper takes a null argument, and the collector's entry point is e(it, null). So I'll wrap each one in a lambda at the call site instead.

The `as Result<Any?>` cast on the loader's output is unchecked, so I still need to check what FaqViewLoader.invoke really returns. FaqDetailViewModel needs the same treatment. A test should confirm that isRefreshing goes back to false after both success and failure, and that the collector receives the loaded value.